In RatingAndReviewActivity, the RecyclerView field for the review list is named `recylerviewandreview`. The name is misspelled and hard to read, which makes the list setup code awkward to follow. The field should get a clear, correctly spelled name, and the screen's behaviour and view binding must stay exactly as they are.

The field is bound through @BindView to R.id.recycler_view_rating_review. setReviewRecycler() uses it to set a vertical LinearLayoutManager and to attach the RatingAndReview adapter. Its only problem is the name: `recylerviewandreview` misspells "recycler" and runs its words together. I'll rename it to `reviewRecycler`, which says what it holds. The view id and the layout stay the same, so nothing at runtime changes except the name.

The rename has to reach the companion RatingAndReviewActivity_ViewBinding. It assigns the field in its constructor through findRequiredViewAsType, and the field name also appears in the error-message string there. It clears the field again in unbind(). If either field reference still uses the old name, the build fails. I'd still search the project for other uses of the old name, and probably regenerate the binding class rather than trust a hand edit. No new behaviour needs a test. A check that the activity still inflates and the review list still fills would confirm the binding holds.